Message IDs in the background service's event handling are written as bare integers such as 262145, 262147 and 131074. These are hard to read, easy to mistype, and can drift from the values other code uses. The same IDs should be written by name, without changing what any message means.

In ReqNisCancelForTransfer.proc, msg.arg1 is compared against 262145 to set the manual transfer list and against 262147 to return action 2. Anything else returns 1. For every non-null message it then calls sendMessage with 131074. Nothing in the code says what those numbers stand for. 262145 and 262147 appear again in the msg-to-event tables of NkLPTPServiceEventTbl and NkLMainPTPServiceEventTbl, and other bare message IDs fill LSBackgroundService's messageEventMap. A typo in any one place would quietly route a message to the wrong event.

I am replacing each literal with the matching LSBackgroundServiceConst.NKL_MESSAGE_* name: PTP_REQ_START_MANUAL_TRANSFER, PTP_REQ_START_AUTO_TRANSFER and NIS_REQ_UPLOAD_CANCEL. I am doing the same in the other tables instead of adding local constants per class, so every class shares one source. The risk is a constant whose value differs from the literal it replaces. A test, or at least a careful check, should pin each constant to its old number, for example that 262145 still selects the manual-list branch and that the reply still goes out as 131074.